The media-mix card binder for AI system messages no longer builds. The card base class, the IM message type, the card extension helpers, the speaker, reference and streaming widgets, the shimmer and animation builders and the player utilities have all moved to renamed APIs, and this binder still calls the old ones. Port it to the current APIs without changing what users see. Matching, preview text, feedback and playback controls, the one-time search hint animation, reference links, and image and video taps should all behave as before, so media-mix answers keep showing in chat.

Right now the binder overrides getItemViewType, getSummaryText and bindCardItem, and it takes the old Message type. The base class now expects getMessageIndex, getMessageText and bindView with ImMessage, so none of these overrides still overrides anything. The companion ChatQaStemItemBinder is moving to the same names at the same time, which confirms the new contract. Inside the methods the logic stays the same. A card is claimed only when it is a MediaMix card from the system sender, and cardType is returned in that case, with null otherwise. The renamed lookups are CardType.findByValue and MessageUtils.isSystemSender. The preview text still builds its "[图片][视频]text" form from the parsed content, and content parsing now goes through MsgUtil.tryGetCardContent.

The rest is a run of API renames that I follow one at a time. The card handler is reached through getCardHandler(). The speaker widget binds with bindEntity. The feedback state is read with getFeedbackState(). The cardExt helpers isInternetSearchEnabled and kQaDataCount are properties now, and isCardComplete is a function. The hierarchy placeholder call becomes setPlaceholderImage. The streaming widget exposes getStreamingAbility() and getStreamTextView(), and msgUUID is a property. The shimmer builder uses setShimmerHeight, setShimmerWidth and .shimmer. The animator group uses addPropertyAnimation, setTarget2, setDuration2, setStartDelay2 and setRepeatCount2. The player extension functions have moved from player.utils to player.util. Card clicks go through dispatchEvent with named cardMsg and linkSchema arguments instead of tryHandleCardClick. The reference fold widget takes localMsgId, entityList and onClickFold.

A few spots change more than a name. The speaker used to ask the widget isPlaying() and then show playing or stopped. Now I read the state from getPlayStatus(item) compared against PlayStatus.PLAYING, and call refreshPlayButton or hidePlayButton. That ties the button to the binder's own play state rather than the view's, which suits recycled views better. The reference list used to gate on the component context's callback service. Now it checks getChatHost()?.chatHostProxy?.isReady(). The other conditions stay: a non-empty list, not flagged, not selectable. The tracking params used viewModel.robotId, and the view model now exposes pendingConversationId, which I put under "robot_id". I still need to confirm that this is the id analytics expects.

The appear animation's start, cancel and end callbacks are separate classes, StartHandler, CancelHandler and EndHandler, and the cancel and end handlers hold a reference to the binder. Cancel and end both call binder.showSearchResult(holder), so that method can no longer be private. I could copy its two visibility calls into each handler. Making it public keeps one definition, and the handlers already take the binder for this purpose, so I'll do that.

The edge cases stay as they were. The null fallbacks remain: kQaDataCount falls back to 0 and shows "相关资料" in that case, the shimmer duration falls back to 800L when there is no text view, and msgUUID falls back to an empty string. visitedMsgUuids still makes the hint animation play only once per message, and only while the card is incomplete. The alpha view can be null when containerView is null, and the fade then simply has no target. The synthetic view accessors for the image, video, text and mix-card layouts need to resolve the ids this binder uses.

A test should check the following. getMessageIndex returns cardType only for MediaMix cards from the system sender and returns null otherwise. getMessageText gives "[图片][视频]ab" for two images, one video and text "ab", and an empty string when there is no media. bindView shows refreshPlayButton when the play status is PLAYING and hidePlayButton otherwise. Cancelling or ending the animation leaves result_tv visible and searching_tv hidden. Tapping an image or video dispatches a SimpleCardMsg2 for the card's message.